In SetupItem, three item-building methods each declare a local `skull` variable of type Object that starts as null and is never used. This is dead code that clutters the methods and sets off unused-variable warnings. It should be removed without changing how any item, including custom skulls, is built.

In three places in SetupItem, just before the skull branch, the code declares `Object skull = null;`. After that the methods either assign `result` from `new CustomSkull().getSkull(...)` or return that call directly. In the lines I can see, nothing reads or writes `skull`. It is a leftover local that only triggers compiler and IDE warnings and hints at a role it does not have.

The fix is to delete the three declarations and nothing else. I am not reworking the skull logic or pulling the repeated CustomSkull calls into a helper, because that would change structure for no reason. Since `skull` is local to each method, deleting it cannot affect other classes. I still need to check the full method bodies to confirm that no later line uses the name and that no inner scope shadows it. If the project compiles, that confirms it. Behaviour stays the same, so the existing tests for building skull and non-skull items should still pass without any new test.